When a single download task finds a file already at its save path, it deletes that file and then stops, leaving nothing downloaded. The task should replace the stale file instead: remove the old copy and carry on downloading a fresh one.

Right now, in SingleTask, the save file path is built with FileUtil.createSaveFilePath and the name and path are stored on mTaskInfo. Then, if isDownloaded(path) is true, the code deletes the file and returns. So a repeat download removes the user's existing copy and never fetches a new one. The task ends with no file at all. It is probably reported as finished or silently dropped, which still needs a look. Deleting and then bailing out makes no sense. The delete is only useful if the download goes on afterwards.

The fix is to drop the early return. After the delete, the flow falls through to the conn.getResponseCode() == HttpURLConnection.HTTP_OK branch and writes the file again. The name and path are still set before the check, so I trim the comment that mentioned the early return. I am not switching to "skip if already downloaded". The delete shows the intent is to overwrite.

One edge case: file.delete() can fail, for example if the file is locked. I should check that the write path truncates or overwrites the file, not appends to it. A test should pre-create a file at the target path, run the task, and assert the file then holds the freshly downloaded content.